The input field views still expose their current error text through a Java-style getErrorMessage() getter. The shared InputField contract is becoming an errorMessage property, so NumericInputView has to provide its error text that way. Otherwise it no longer satisfies the interface and the form code cannot read its error idiomatically.

NumericInputView puts its error text into binding.dateText and makes that view visible. It reports the error back by overriding getErrorMessage(), which returns dateText's text as a String. InputField now declares errorMessage as a nullable String property instead of that function. The old override has nothing left to override, so the class stops compiling. I'll replace it with an overriding errorMessage property using a getter over the same expression. Narrowing the type to non-null String is allowed and matches what the sibling views like PickerInputView do. A getter is better than a stored field because the text has to reflect the view at the moment it is read. After clearError sets dateText to "", it should read as empty.

The binding import also moves to app.binding.RecordInputBinding5, aliased to RecordInputBinding, so the rest of the file keeps its name. Callers that still call getErrorMessage() on these views probably need updating. Kotlin callers should use the property, and Java callers still get a getter. A test should check that errorMessage returns the shown text and is empty after clearError.